UI tests that wait for app behaviour get stuck when the app schedules delayed work on the main thread, such as an automatic retry after a failed card write. The wait loop moves the Compose clock forward but never runs those posted delays, so they time out. The wait loop should let main-thread delays run as they would on a device.

The polling helper in AppTest checks `done()`, fails with the server log once the deadline passes, and otherwise advances `rule.mainClock` by 100 ms so snackbars can expire, then sleeps 20 ms. That only moves the Compose test clock. Under Robolectric, work posted to the main Looper with a delay, such as handler callbacks or coroutines on the main dispatcher that call delay, probably stays queued until the looper's own clock moves. So flows like the card-registration retry in the new admin tests never get past their pause.

In the same loop, I also idle the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, matching the Compose step so both clocks advance together. I am not switching the looper mode or adding waits inside each test, because this keeps the fix in one place and every waitText/waitFor gains it. The edge case is timing. Tests that depend on real wall-clock gaps, like the 1.5 s tag-bus debounce, still use Thread.sleep. A test should run a write failure through to "Reintentando…" and then on to success.